The image-queue processing in DocFinderClient is hard to read because of poorly named locals. The timing variables are called t3 and t4, which hint at a sequence that does not exist in this function. The bitmap variable is named bitmapToCrop even though it holds the already-cropped result. I want these renamed so the names say what the values are, and the small corner-recognition helper tidied the same way. Behaviour, logged messages and timing must not change.

Right now processImageQueue records SystemClock.uptimeMillis() into t3 before bitmap conversion and corner recognition and into t4 afterwards. It adds t4 - t3 to processingTimes and logs the same difference. The numbering is misleading: no t1 or t2 appears nearby, so a reader will look for earlier timestamps. I'll rename them to startTime and endTime, which match the existing comment saying the measurement covers conversion and inference only. The Log.v text itself stays the same, only the interpolated expression changes. Separately, bitmapToCrop is assigned the return value of bitmap.crop(cropArea) and is then passed to runDocumentClassification and ImageExtractionResult. So it is the cropped bitmap, not an input awaiting cropping. I'll call it croppedBitmap, and its nullable declaration stays as it is.

Renaming locals is lower-risk than restructuring the timing into a helper or wrapper, and it keeps the diff reviewable. Every use of each variable has to be updated together, including any in parts of the function I'm not touching. I'll check whether bitmapToCrop appears elsewhere in the function. In recognizeCorners, the intermediate corners value is returned immediately, so I'll return the elvis expression directly, keeping the empty-list fallback when cornerClassifier is null. No new tests should be needed. Existing tests should still pass, especially that a null classifier yields an empty list.